On the TV show page, a tab's first load can come back with no content shown when the server returns the same cursor that was sent. Loading more pages also changes the list that was already handed to the UI, so appended items may not show up properly. Both first loads and later pages should display correctly.

Today the success branch drops any result whose returnedCursor equals the cursor that was sent. That check is meant to stop duplicate pagination. On a first load or refresh, though, the sent cursor and the returned one can match. A null returned cursor becomes "", and the request probably sent "" or an equal value. In that case nothing is posted and the tab stays empty. I will guard the early return with isPagination so that only a repeated page is discarded.

The second problem is in how cells are built when cursor is non-null. The code takes the existing list from tabCells[tabPosition] and calls addAll on it directly. That is the same instance stored earlier and probably already posted. Observers that compare old and new lists, such as a diffing adapter, would see no change. I will copy it with toMutableList before appending.

Tests should check two things: that an initial load with an equal cursor still posts cells, and that paginating yields a new list while the previously posted one stays unchanged.